Deleting a custom group can mutate the shared list of group names from a background thread while the expandable list may be reading it on the UI thread. This risks inconsistent display or crashes. The deletion from the database should still happen off the main thread, but the visible group list should only change on the UI thread before the adapter refreshes.

Right now the delete task's doInBackground calls deleteGroup on IptvDatabase and then, still on the worker thread, calls groups.remove(selectedGroup) inside a try/catch that drops any exception. Because selectedGroup is an int, this is remove(int), which removes by index. The list is the same one the adapter reads when it builds its views, so changing it off the UI thread while the ExpandableListView may be drawing is a data race. notifyDataSetChanged only runs later in onPostExecute, so the adapter's data can change before it is told.

I'll keep the database call in doInBackground, since that work belongs off the main thread. I'll move the removal, with its swallowing try/catch kept unchanged, to the start of onPostExecute, just before notifyDataSetChanged. The name is still read by index before the delete, and the removal happens afterward, so the order stays right. The activity's own delete task has the same problem with groupNames, so it needs the same move. A test should check that after deletion the list shrinks by one and the result 120 and isShouldReload flag are still set.